ModelEntry in the picks model still declares its model, valueMap, extraOne and extraTwo fields, and its constructor parameters, as ValueSource. The shared utility type for these values is now ValueWrapper. The class should use that type so that it matches its callers and compiles against the current utility package.

ModelEntry extends HorizonAttribute and holds four public final fields: model, valueMap, extraOne and extraTwo. All four are typed as com.valrinix.util.ValueSource, and the package-private constructor takes them in that type alongside the owning AbstractProductModel and a name. The project is moving these values over to ValueWrapper, so this class has to switch its import, its field declarations and its constructor signature together. The super call to HorizonAttribute with RMOProduct.sharedHelper and the owner assignment are untouched.

I am doing a straight type swap and not adding an adapter or overloaded constructor that keeps accepting ValueSource. That would leave two parallel types in circulation. Because the fields are public, any code that reads entry.model and treats it as a ValueSource will break. AbstractProductModel and its subclasses, which construct ModelEntry, also have to pass ValueWrapper instances, so I still need to check those call sites and readers. The compile is the main test here. A small test should also confirm that a constructed entry exposes the same wrapper instances it was given.